In FolderFragment's toggleViewMode, the local variable holding the toggled view mode is misspelled as newVireMode. The typo makes the code harder to read and to search. It should be renamed to the intended spelling, and the toggle behaviour must stay exactly as it is.

Today toggleViewMode computes the next mode by flipping GRID_VIEW to LIST_VIEW, and anything else becomes GRID_VIEW. It stores the result in a local called newVireMode. It writes that value to either vaultListViewMode or fileListViewMode on the last-view-mode preference object, depending on folderInfo.isVaultFolder. It then calls applyViewMode and sends an Nds event, "viewmode_list" or "viewmode_thumbnail", based on the same value. The name is simply a typo for newViewMode.

The fix is a pure rename, and the variable is local to this function, so I only need to update its four uses here: the declaration, the two preference assignments and the LIST_VIEW check before the event. Nothing outside the function can refer to it. No logic changes, so no new test is needed. The existing behaviour still holds: toggling from grid gives list, and the matching analytics event fires.